When the user returns from the Google Drive resolution screen during a restore, the app should reconnect to the cloud only if the user approved (RESULT_OK), and then clear the pending-restore flag. A cancelled result should leave the app disconnected. Also, the challenges list on the landing screen must actually be laid out with a visible height.

The main activity gets the result of the Drive resolution through onActivityResult with request code 1. The tests probably cover it because the reconnect decision is not reliably tied to the result code. The intended behaviour is this. Reconnect only on RESULT_OK, which sets Global's bIsCloudConnected to true and clears bResoultionForGoogleDriveRestore. On RESULT_CANCELED, leave bIsCloudConnected false. I still need to check how the activity branches today and whether the restore flag stays set after a cancel. The test only asserts the flag is cleared in the OK path. The reconnect may be asynchronous, so the test calls idle() after each result before it asserts.

A separate problem is the landing list. listview_challenges may be present but measured at zero height, for example from a layout weight or wrap_content problem in the fragment layout. That needs a look in the layout file. The existing landing test should also assert that the list's height is greater than zero, so the row checks do not pass against an invisible list.